The device wizard's selection panel still depends on the old port views, the old database view and the old per-kind device-type lists. These are being replaced by the new custom, serial and USB device windows and by driver-based model lists, so the panel has to work against those instead. It still has to collect the device IDs already in use, show the device tables of every connected and active database, and offer the right model names. Separately, users with the read-only role can sometimes edit the device table, because the role check does not reliably recognise that role.

Right now the panel collects device IDs from three places: SerialPortView.getDeviceIdsExcept(-1), UsbPortView.getOtherDeviceIds(-1) and CustomPortView.getDeviceIdsExcluding(-1). It merges them into one array through an AtomicReference. To show device tables, it looks up a DatabaseView through the docking manager's find and walks its getDatabaseRefs(), keeping the connected and active refs. For the slot combo, it takes names from UsbDeviceTypes.listDeviceNames(false) when the device is not on a serial port. Otherwise it uses CustomDeviceTypes or SerialDeviceTypes getModelNames(false), depending on whether the wizard's type is "CUSTOM_DEVICE". Last, it makes the table read-only when getUserRole(device) == "USER_RO".

The port views now live in com.lf.battman.device.custom as SerialPortWindow, UsbDeviceWindow and CustomDeviceWindow. CustomDeviceWindow has moved to the Dockable/TitleButtonHandler interfaces, and the connect tasks there build drivers through SerialDevice.createDevice, ChargerDriver.createDevice and CustomDevice.createDevice. The model lists belong with those driver classes now, so the old *DeviceTypes imports and the view.port classes no longer fit. I point the ID queries at the new windows and keep the same static method names and the same -1 argument, so the merge logic stays as it is. The model names come from ChargerDriver.listDeviceNames(false) and from CustomDevice/SerialDevice getModelNames(false). The docking lookup uses SessionAwareUnit in place of DatabaseView. I still need to confirm that the new windows really expose those static ID methods, that the docking manager registers a SessionAwareUnit findable by that class, and that it provides getDatabaseRefs() as DatabaseView did.

One option is to keep thin forwarding classes under the old names so this panel stays untouched. I would rather not. That leaves two parallel names for the same thing, and the wizard would quietly depend on a layer that is meant to go away. Updating the imports and call sites here is small and local.

While I am in this code, the role check compares strings by reference. A role read from the database or built at runtime is generally not the same object as the literal, so a read-only user can end up with an editable table. Writing "USER_RO".equals(getUserRole(device)) fixes that, and because the literal is the receiver, it also handles a null role without throwing: a null role just means not read-only. The branches between USB, serial and custom, and the sorting of the slot vector, stay as they are.

A test should check that getUsedDeviceIds returns the union of the IDs from all three windows, and that the slot list for each branch matches the matching driver class's names in sorted order. It should also check that a "USER_RO" role, built as a fresh string rather than the literal, makes the table read-only, while other roles or a null role leave it editable. It would also help to check that with no database unit docked the panel skips the device tables instead of failing.